The default download folder is read from `UserAgentProvider.downloadDir()`, even though a user-agent helper has nothing to do with where files are saved. That makes the code misleading to read. The default download location should come from a helper whose name says what it does. Saving behaviour should not change.

`AddDownloadViewModel` falls back to `UserAgentProvider.downloadDir()` when `params.dirPath` is null. The same call also appears in several places: `AddDownloadBottomSheet`, where it seeds `dirPath`; `MenuBottomSheet`; and tests such as `DownloadsTest`, `MenuAdBlockDetectTest` and `MyFilesTest`. The directory lookup sits on a class named for user agents, so anyone looking for "where downloads go" searches in the wrong place. I'll move `downloadDir()` onto a `videodownloader.DownloadLocation` object. Then I'll switch every caller's import and call. I won't keep an alias on `UserAgentProvider`, because that would leave two names for the same thing. The fallback rule in the view model stays the same: an explicit `dirPath` wins, and otherwise the default is used.

The returned Uri must be identical to what it was before, since stored `DownloadInfo.dirPath` values and file paths depend on it. The existing tests compare `dirPath` and read files under `downloadDir().path`, so they pin this down once they point at the new name. I also need to check for any remaining uses of the old method so nothing fails to compile.